On a ZH band, today's total steps sync and are stored, but the step day view (D1) has no hour-by-hour breakdown. The band sends per-hour steps, kcal and metres after the day totals, and that detail is dropped. The hourly figures should reach the server, so the day view shows when the steps were walked and not just the total.

Right now the BLE layer reads the motion packet's date and its three totals (steps, kcal, metres). It hands MotionInfo an empty list for the per-hour data. ZHDeviceManager then fills in step, cal and distance on the bean but sets no stepdetailed. TGDeviceManager already builds hourly StepsRecords, each dated "yyyy-MM-dd HH:00". So I'll move that construction into a shared StepsRecord.ofHour and have both managers use it, so the two can't build the hour records differently. In BleServiceBase I'll parse 12-byte hour triples from offset 15, only while a whole triple fits. A short packet just yields fewer hours, and one with no hour data yields none. ZHDeviceManager will serialize one record per entry in motionData, with the hour as the list index, using calorieList and distanceList. It assumes those lists line up with motionData, which is worth a check.

In ZhWatchTest, after the existing check that 3400 steps are stored, I'll add a check that today's hours on the server match the band's per-hour steps. The new stepHours helper posts to api/step/getStep with the access token and adds up each record's step_count into a 24-slot array by its hour. The test then waits until that array equals watch.getSteps(). This pins down that the hourly detail survives the whole chain from band to server, not just the daily total. It needs a JsonElement import for walking the records array.